Clean up the naming in the employee activity without changing what it does. Several locals carry names that don't fit their role. The home fragment is called `studentInfo`, the attendance fragment `getAtndnc`, the "fragment" extra `Surl`, the user name view `authorTV`, and the profile image URL `studentProfileImage`. There is also a magic `0` passed as the shared-preferences mode, a redundant cast of `this` to the menu interface, and a throwaway copy of a parameter. These make the screen harder to read and maintain for staff-side code. The behaviour must stay exactly the same.

The activity builds the employee home screen in three places: the sliding-menu selection for `POS_HOME`, the default path in setup when there are no extras, and the navigation-item handler for `R.id.home`. Each time the `EmployeeHomeScreen` instance goes into a local named `studentInfo`. That name reads like a student-detail screen, which it is not. The navigation handler does the same with `getAtndnc` for the `GetAttendanceStudentDetail` fragment.

The startup code reads the "fragment" extra into `Surl` and switches on it. The value is a fragment name, not a URL, so the name misleads anyone following the `LEAVE_FRAGMENT` branch. In `setupTheSideMenu` and `toggleMenu` the profile URL is `studentProfileImage`, and in `setupTheSideMenu` the user-name TextView is `authorTV`. Neither matches what they hold on an employee screen.

My plan is to rename locals only: `homeFragment`, `attendanceFragment`, `fragmentName`, `userNameView` and `profileUrl`. Every use of each local stays inside its own block, so each rename is self-contained. I'll update the `replace(...)` calls, the `switch`, the `Log.e` calls and the Glide `load` calls to match. Fragment tags such as "HOME_FRAGMENT", "home" and "TAG_FRAGMENT" stay as they are, because other code may look fragments up by tag. The log label "Profile 1" also stays. Renaming a local cannot change runtime behaviour, so this is the lowest-risk way to get readability.

I also want to remove a few small oddities. Both logout paths call `getSharedPreferences(mypreference, 0)`, and one carries a comment explaining that 0 means MODE_PRIVATE. Passing `MODE_PRIVATE` directly gives the same value, lets the explanation go, and keeps the comment about clearing the whole "mypref" file. `itemSelectedListener = (MenuItemSelectedInterface) this` casts something the class already implements, so a plain assignment works. `setupTheSideMenu` copies `position` into `defaultMenuItem` only to pass it to `adapter.setSelected`. Using `position` directly removes that indirection and leaves the ordering with `drawerReady=true` unchanged.

I'm deliberately not going further. The two profile-loading blocks in `setupTheSideMenu` and `toggleMenu` are duplicated and could be pulled into a helper. The logout branches also duplicate each other. Merging them would change structure, not just names. I'd rather keep this pass purely cosmetic so review is trivial.

Edge cases are few. `switch(fragmentName)` still throws if the extras bundle exists but has no "fragment" key. That was true before and the rename doesn't change it, but it probably deserves its own look later. The redundant cast only compiles away if the class really implements the interface, and the compiler will confirm that. No other file refers to these locals.

For testing, behaviour should be identical. An instrumentation check could confirm four things. Launching without extras shows the home fragment under tag "HOME_FRAGMENT" with no back-stack entry. Launching with `LEAVE_FRAGMENT` selects the accept-leave item. The profile image and user name still populate. Logout still empties the "mypref" preferences.